The HTML preview mangles pages that contain '#' or '%', for example a style like color:#f00 or text like "50% off". Everything after a '#' can be lost or misread. The preview should show the file's text exactly as written, with UTF-8 text still decoding correctly.

Right now TestHtmlActivity reads the picked file and hands it to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its data argument as the body of a data: URL. That means '#' is read as the start of a fragment and '%' as the start of a percent-escape, so raw HTML containing either character is cut short or decoded wrongly. I could percent-encode or base64-encode the content before calling loadData. It is simpler to switch to loadDataWithBaseURL, which takes the content as it is. I pass null for the base URL and the history URL, so relative links still have nothing to resolve against. JavaScript stays enabled, and I keep the same MIME type and encoding so non-ASCII text still decodes as UTF-8. The comment needs updating to say the page is no longer read as URL syntax.

The preview test in ScreensTest currently loads a plain "<h1>Hi</h1>" page and reads getLastLoadData. I will change it to use a page containing both '#' and '%', such as a color style and "50% off". It should then check that getLastLoadDataWithBaseURL().data equals that page exactly, so the test fails if the text is escaped or cut short.